The view helper class in app.view still goes by the vague name ViewSupport, and its shared weak map is just called weakMap. Neither name says what they are. Rename both so they read as a view-compatibility helper holding a per-view animator map. Behavior must stay the same.

Right now SwipeSettleRunnable reads ViewSupport.weakMap into a local WeakHashMap that is never used. It then posts itself with view.postOnAnimation whenever behavior.a is non-null and continueSettling() returns true. The same unused read sits next to postOnAnimation, getLayoutDirection and isAttachedToWindow calls in SwipeDragCallback, MediaTask and SettleScheduler. ViewSupport and weakMap don't say what the class or the field are for. Renaming them to ViewCompat and sViewPropertyAnimatorMap makes every call site describe itself.

I could delete the dead local reads outright. That would change more than a rename should, though, and the read may still trigger class initialization. I'll probably handle it separately, so for now I only update the import and the field reference here. Every other importer of the old class has to move too, and a build that leaves no reference to ViewSupport confirms that. A test should check that settling still reposts until continueSettling() returns false or a is null.